Controllers that are created before their environment exists cannot be connected to it afterwards. Today a controller only learns its dispatcher, window manager and dialog manager in its constructor. There are other gaps as well. Controllers cannot fade their windows in and out. A controller cannot react to the back key on its own window. There is also no synchronous send for a full message, only for a bare message id. Web-page controllers and the main activity controller need all of these to handle back navigation and window transitions consistently.

Right now the AbstractController constructor does all the binding in one place. It stores env as mUiController and takes env's dispatcher, or the shared MessageDispatcher when env is null. When there is an environment it also copies the window manager and dialog manager. A controller built with a null environment, like MainController, keeps the shared dispatcher and has no way to be rebound later. I want that binding in a public attach(env) that the constructor calls, so a later call can reassign everything. At the end of attach I create a WindowAnimator over windowManager. windowManager is probably null for a null environment, which is fine because the animator checks for a null manager before touching any window. A second attach replaces the animator, so it always matches the current manager.

One risk is that attach is overridable and runs from the constructor. A subclass override would run before the subclass's own fields are set, so overrides need care. I also add sendMessageSync(Message), which simply delegates to the dispatcher's method of the same name, alongside the existing int-based one.

For the back key, I add handleBackKey and onWindowHide hooks that default to false. The base onBackKeyEvent consumes only KEYCODE_BACK on ACTION_UP, and only when handleBackKey returns true. Because the condition short-circuits, ACTION_DOWN is never consumed and never reaches the hook. I still need to check how the window treats an unconsumed down event. BaseWebController overrides onBackKeyEvent with its own routing, so it is not affected by the base behaviour. Tests should confirm four things: the default returns false, a subclass returning true consumes only the up event, other key codes are ignored, and attach(null) falls back to the shared dispatcher.